The touch (start-up data) callback is written against types with unclear one-letter names: an emitter interface, a subscribe hook named `a`, a cast to another unclear class for emitting, and an exception type whose status code sits in a field called `e`. It is hard to read and hard to drive from tests. I want it expressed in standard RxJava 3 and Retrofit terms so it can be used with `Single.create` and stays consistent with the rest of the networking layer. Behaviour must stay the same: Success(true) after every update, "Error. Code: N" for HTTP failures, and Empty otherwise.

Today `TouchCallback` implements an interface `l` and does its work in `a(j_2 emitter)`. It builds a `SessionBody` from the stored token, or nulls when there is none, and calls `addressService.touch(body).a()` to get an `ApiResponse` synchronously. It then applies the address, the currencies and the other settings, with the account last. At the end it casts the emitter to `g.b.a.f.e.c.a.a_2` to emit Success(true). On any exception it reports through `j.f.b.l.e.a().b(...)`. A `w.j_2` becomes an Error whose text is "Error. Code: " plus the field `e`. Anything else becomes a bare `ApiResult.Empty()`, which is then emitted as a success value the same way.

I don't want to keep these names. It is unclear what `l`, `j_2`, `a_2` and `w.j_2` stand for, and the cast on the emitter hides the contract. The shape of the code matches a single-value create callback and an HTTP exception carrying a status code. So I will implement `SingleOnSubscribe<ApiResult<Boolean>>` with `subscribe(SingleEmitter)` and emit through `onSuccess`. The blocking call on the service becomes `blockingGet()`, which probably means the address service returns a `Single`. I still need to check that its interface and the Retrofit setup use the RxJava 3 call adapter. The exception check becomes `retrofit2.HttpException` with `code()`. The helper call that produced the `StringBuilder` gets replaced by a plain `new StringBuilder("Error. Code: ")`, so the message text does not change. I'll keep the unclear reporting call `j.f.b.l.e.a().b` as it is, since it isn't part of this concern.

Behaviour should not move. Failures still arrive as a success value carrying Error or Empty, never through `onError`, so downstream subscribers see no difference. A failure partway through still leaves the earlier updates applied. `HttpException` is unchecked, so `blockingGet()` should probably rethrow it as is rather than wrapped. That matters, because a wrapped exception would turn an HTTP failure into Empty. I'll update the comment to describe the HTTP exception instead of the old names.

The same migration has to happen wherever these types appear. The login and session error handlers implement the old function interface and test the old exception. They should become `io.reactivex.rxjava3.functions.Function` with `apply` and check `HttpException.code()`. The app component's providers and the Retrofit, OkHttp and Gson wiring also need to move to the standard types, or the service will not hand back the right reactive type.

`TouchTest` currently drives the callback through the old wrapper class. It should use `Single.create(new TouchCallback<>(deps)).blockingGet()` instead. The test should pin three outcomes: Success(true) on a good response, an Error reading "Error. Code: 500" for an HTTP 500, and Empty for a non-HTTP failure. It should also check that a null stored token still sends a request.